Volumes in a collection order (ordem de coleta) can be saved with no quantity filled in. Their gross and net weights also start out null. Saving should be refused with a clear Portuguese message when the quantity is missing, and the weights should default to zero so the rest of the code never meets a null.

Right now `VolumeOrdemColeta` declares `pesoBruto` and `pesoLiquido` as plain `BigDecimal` fields with no initial value. A new volume therefore carries nulls until someone sets them, and any arithmetic or formatting on the weights probably has to guard against that. `quantidade` is a free `String` with no constraint, so an empty volume passes straight into persistence. My plan is to give both weights a default of `BigDecimal.ZERO` and put Hibernate Validator's `@NotEmpty` with the message "Preencha a quantidade" on `quantidade`. I am doing the same kind of thing in `VeiculoCte`, `QuantidadeCarga`, `TerceiroCte`, `Motorista` and `Transportador`, so bean validation gives one consistent message path instead of ad hoc checks in the screens.

`@NotEmpty` rejects both null and "". Whether it rejects blank strings made only of spaces still needs a look. A test should check three things. A fresh volume reports zero weights. A volume with a null or empty quantity fails validation with exactly that message. A volume with a filled quantity passes. Existing rows with null weights are untouched by a field default.